The notifications screens (news list, follow requests, a tapped news track, and the two badge counts) can miss updates or crash. The background jobs feeding them run on Dispatchers.IO, and the states they write to cannot be set from a background thread. These states should accept values from any thread so the screens refresh reliably.

SyncViewModel holds five plain MutableLiveData fields: _listResult, _requestList, _track, _notificationCount and _wrapperCount. The jobs in this package (ListFetchJob, RequestListJob, TrackFetchJob, NotificationCountJob, WrapperCountJob and others) write into them. Those jobs run on Dispatchers.IO, and a plain MutableLiveData's setValue must be called on the main thread. Calling it from an IO thread probably throws, or at best skips the main-thread dispatch, so observers such as newsState never see the value reliably. Rather than edit every job to use postValue or switch to the main dispatcher, I can build these fields as app.chat.ChatState. That is a MutableLiveData that sets directly on the main thread and posts from any other thread. The declared type stays MutableLiveData, so the exposed LiveData aliases and every observer keep working unchanged.

The _boolResult and _boolQuery fields already use j0_2, and I leave them alone. I still need to check that ChatState does what I expect and that no job depends on the value being readable right after it sets it, because a posted value arrives later. A test should run one of these jobs off the main thread and check that the observer receives the value once, without an exception.